In RepayCommonViewFacade, the third parameter of queryLoaninvoiceInfo is typed RepayLoaninvoiceInfoReq but named repayQueryOrderReq, and its javadoc repeats that name. The name looks copied from another method and misleads anyone reading the API or its generated docs. The parameter name should match its type.

Today queryLoaninvoiceInfo in RepayCommonViewFacade takes a RepayLoaninvoiceInfoReq under the name repayQueryOrderReq, and the @param tag documents that same name. It was probably copied from an order-query method. The method signature and behaviour are fine; only the name is wrong. The same mix-up runs through several facades: RepayOnlineViewFacade and RepayOfflineViewFacade override this method and repeat the old name. Others have their own mismatches, such as CompensateRequest parameters called compensateResponse or requestHeader. I'll fix those in the same sweep so the names stay consistent.

I'll rename the parameter to repayLoaninvoiceInfoReq in both the signature and the javadoc. Renaming a parameter in a Java interface doesn't change its binary or source contract, so callers don't need to change. Implementations may still use the old name; that compiles, but they should probably be checked for consistency. Tests aren't needed, since nothing about behaviour changes. A successful compile is enough.